Two Robolectric tests each resolve and launch the app's MAIN/LAUNCHER activity, using the same copied lines. Tests should share one way to start the launcher activity, so the launch logic lives in one place and can't drift between tests when it changes.

Right now Start.start builds a MAIN intent with the LAUNCHER category, scoped to the application's package. It resolves that intent through the PackageManager, loads the resolved activity class by name, and runs it with Robolectric.buildActivity(...).setup() before printing the decor view. AppTest.launcherListsCategoriesAndOpensTappedOne repeats those same steps inline, and that is the only reason it imports ResolveInfo. If the resolution ever changes, for example different flags or a different launch path, both copies have to be edited together.

I'll move the launch into a package-visible static method on Start that returns the set-up Activity. start() will just print its decor view, and AppTest will call it and drop the ResolveInfo import. I'm keeping it in Start rather than adding a new test-utility class because Start already owns this logic. The method has to throw Exception because Class.forName can fail. The behavior should stay the same, so the existing tests are the check: AppTest should still find rv_category on the returned activity.